The key-translation code in NDKKey maps Android key codes to platform key actions using bare numbers such as 24 and 2097152, with only comments to explain them. These values should be named references tied to the shared key definitions, so they stay readable and cannot silently drift apart.

Right now the switch in NDKKey matches raw key codes 24, 25, 4 and 82, which the comments label as up, down, back and menu. It assigns hard-coded action values 2097152, 1048576, 524288 and 4194304. Android already names these codes in KeyEvent: KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_BACK and KEYCODE_MENU. The action values belong with the platform's key definitions, so I'm pointing them at UPKey constants DK_VOLUME_UP, DK_VOLUME_DOWN, DK_BACK and DK_MENU.

Behavior has to stay exactly the same. The UPKey constants must hold precisely those four numbers: volume up 2097152, volume down 1048576, back 524288 and menu 4194304. I need to define or check them in UPKey. A simple test should feed each of the four KeyEvent codes through NDKKey and assert the resulting action equals the old literal. It should also check that an unmapped code still falls through unchanged.